Our Robolectric app tests leak state from one test into the next. When a test ends while messages are still queued on the main looper, static "pending" flags stay set and block later tests. Examples are EventBus main-ordered delivery and the click debouncing in the view-binding library. Screens from a finished test also stay registered on the default EventBus and react to events from the next test. Separately, serving a data folder only copies one level of subfolders, so deeper test data is lost. Tests should be independent of their order, and nested data folders should be served whole.

The test base class sets up the app, the audio service and a local data directory, but nothing runs after a test. Robolectric resets the main looper between tests and drops whatever is still queued. Some libraries keep static state that is only cleared when their posted message runs. EventBus's MAIN_ORDERED poster keeps a flag like this, and so does the click-debouncing helper that ButterKnife-generated listeners use. If the message is dropped, the flag stays set and the next test's events or clicks silently go nowhere. The static default EventBus also still holds subscribers from activities created in the old test. I want an @After that idles the main looper first and then clears EventBus.defaultInstance by reflection, so that the next getDefault() builds a fresh bus.

Idling can run app code that throws, for example a late network answer arriving after the assertions. That should not fail a test that already passed. I catch RuntimeException, print it, and idle again, because the remaining queue still has to drain. I cap the retries at 100 so a handler that keeps failing cannot loop forever. Nulling the field works with the current design and needs no app changes. Unregistering every subscriber one by one would require knowing each screen. The method declares ReflectiveOperationException so that a renamed field fails loudly.

The serveFolder method copies files at the top level and one level of subdirectories. Anything nested deeper is dropped. The start-up test now serves a whole folder, possibly one named by a system property, so I replace the loop with a recursive copy that runs mkdirs on each target directory. The new download, network and start tests rely on the looper and EventBus fix, and the start test also relies on the recursive copy. Running them together in one JVM, in any order, is the real check.